The view-binding utility class no longer lines up with the APIs it calls. The highlight colour constants, the credit and author-group model, the inline-content and list-item getters, the math image loader, the timeline view and several listener and holder methods now go by different names or expose different fields. As a result the class fails to build. Update it so it compiles against the current APIs and so credits, highlight colours, heading detection, math content and link taps keep rendering and behaving as users expect.

Right now this class reaches into many collaborators by names they no longer have. Highlight colours come from constants like HIGHLIGHT_DEFAULT, HIGHLIGHT_YELLOW_LIGHT/DARK and the SOCIAL_POST_* family. The credit block reads getAuthorGroups, getLabel, getAuthors, getCreditLine, getSource, getCopyright, getPermission, getNote and getTitles. Inline content uses getMarks and getMathExpression. Heading detection asks text.isHeading(). There are also many listener calls such as registerTextView, bindElementText, bindListItemText, bindAsideElement, openPopover and openPageLink. None of these match the current types, so the fix is to retarget every call site and keep the surrounding logic as it is.

For colours I map each old constant to its current counterpart and keep the branching untouched. The default selection colour becomes colorSkyBlue for DESIGN_1 and colorOverlayBlue otherwise, both in defaultSelectionColor and at the start of getHighlightColor. The per-mode social colours become colorSoftSky for mode 2, colorSoftSlate for mode 3 and colorSoftBlue for everything else. In getColorByName the light branch (modes 0, 1, 2) uses the colorTint* constants and the other modes use colorHighlight*, with amber as the default case. isBaseTheme compares mode against the default highlight constant. It is unclear why a mode is compared with a colour, but I keep the comparison equivalent and swap only the name.

The credit block is not a pure rename. The Credit model now exposes different fields, so the StringBuilder appends each author group's full name and affiliation, then copyright holder, copyright year, edition, publisher location and publisher name. Each value is null-checked and followed by lineBreakTag, as before. Titles come from getTitle. An empty or null author group list still skips the loop. Heading detection switches to text.isFigureTitle(), which Text now provides alongside setFigureTitle, so figure titles count the same way the H4–H6 tags do. Inline text uses getInlineMarkup for the formatting marks, and math uses getMathml. Lists read getReference into the long_description_data tag.

The remaining call sites move to their current names. MathImageLoader uses insertAnswerIcon for answer lines and refreshSpansOnPreDraw where link type 5 previously added the hyperlink icon. TimelineView takes setQuickViewMode in place of setAddTopSpace. The show/hide holder takes setDesignVariant. Listeners use applyTextContent, bindBlockQuoteText, applyListMarker and applyLayoutStyle, and the study tool listener uses onLinkOpened for type 1 and onLinkTapped for type 4. I could add shim methods under the old names in the collaborators instead. That would leave two vocabularies around, though, and some of these (credit fields, isFigureTitle) carry different meaning, so a shim would hide that rather than resolve it.

Edge cases stay as before. Null and empty checks around author groups, titles, inline markup size and list-item reference are unchanged. The blank-urn guards on link taps still apply. Because a few of the new accessors may return different kinds of data than the old ones, I still need to look at whether the credit text order and the refreshSpansOnPreDraw behaviour match what screens expect. Other callers of the renamed members elsewhere in the project probably need the same treatment.

Tests should pin down the credit string: a fully populated Credit yields the fields in the new order, each followed by the line-break tag, and null fields are skipped. getColorByName should return the expected constant for each name across DESIGN_1, modes 0–2 and dark modes, including the default branch. getHighlightColor should fall back to the design-specific default when the colour string is blank. A Text flagged as a figure title should be treated as a heading.